Preference reads and writes in the tree table, and in other clients of the preference service, pass the scope as a bare integer literal, 0 or 1. A reader cannot tell which scope a call targets without looking up what the numbers mean, and a wrong digit goes unnoticed in review. The calls should say which scope they use by name, through the preference service's named scope values. Behaviour must stay exactly as it is: each call keeps the scope it uses today. The point is to make the code easier to read and safer to maintain.

In the tree table, every preference call passes 0 as the scope. That covers saving column names and widths when columns change, in two places, and loading shown column names and widths through getStringArray, including the PSEColumnsShownPref and PSEShownColumnWidthsPref fallbacks. Other clients use 1 for user-only data: the table sorting-column key and the quick links. Nothing in the code says what 0 or 1 stands for. The change replaces each literal with the matching named constant on IMANPreferenceService: IMAN_preference_all where the code passes 0 today, and IMAN_preference_user where it passes 1.

This is a pure rename of the argument, so the risk is picking the wrong constant. I need to check that IMAN_preference_all really equals 0 and IMAN_preference_user equals 1 in IMANPreferenceService before swapping them. If they don't, the change would quietly move where preferences are read from or stored. I don't want to change any scope here. For example, the tree table's column preferences should stay at the all-scope even though the table's sorting key uses the user scope. Mixing semantic cleanup into this change would make it harder to verify. Wrapping the calls in a helper on the table is possible, but named constants at the call sites are the smallest readable fix and keep each call's scope visible.

Other files change the same way: mail status, the table and its sort persistence, table preferences, and quick links. Any file that now names the class needs an import of IMANPreferenceService if it doesn't already have one, as the table class does. The tree table already declares a local of that type, so the type is probably imported there already. A test should confirm that column names and widths round-trip through the same keys, that the PSE fallback still fires when the given key yields null or an empty array, and that sorting data and quick links still land in the user scope.